A player who has spent every coin gets 2005 coins again the next time the main menu opens, because the first-launch starter grant fires whenever the coin balance is zero. The grant should happen only on a real first launch, so that a spent-down balance stays spent.

MainActivity decides whether to hand out the starting stock, 2005 Coins plus 3 Refreshs and probably more, by reading Coins from the "player" preferences with a default of 0 and comparing it to 0. That check cannot tell "never set" apart from "set and spent to zero," so a broke player is treated as new and refilled. The fix is to ask whether the Coins key exists at all with contains(). Presence of the key is what actually marks an initialized profile. Changing the default value passed to getInt would only hide the problem.

The existing later-launch test seeds Coins at 7, so it never exercised the zero case. I'll seed Coins at 0 with Tips at 5 and assert that both survive the launch. The Coins read should use a -1 default, so that a missing key would not pass by accident. The shop-button check that follows stays as it is.